When the caller's scope is cancelled while the withdraw bank list is loading, getWithdrawBankList reports the cancellation as an ordinary error Output instead of letting it propagate. The coroutine keeps running as if the load failed. Cancellation should stop the call cleanly, and genuine failures should still become error outputs.

getWithdrawBankList is a suspend function whose body sits in a try with a single catch for Exception, which turns any Exception thrown into Output.failure(e). The body probably suspends, since the file imports withContext and Dispatchers, so a cancellation can happen mid-call. CancellationException is a subclass of Exception, so that catch takes it too. The cancelled coroutine then returns a failure Output as though the network call had failed. That breaks structured concurrency, and the caller may show an error for a screen the user already left.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception catch as it is. I prefer this over narrowing the catch to specific exception types, because it keeps the existing behaviour for every other error. It also means I don't have to list what the API client might throw. The kdoc should say that cancellation is the exception. A test should cancel the call, or have the service throw CancellationException, and check that it propagates. A second test should check that an ordinary exception still comes back as a failure Output.